The model classes mark JSON fields with a mix of local annotations whose meaning is unclear: FieldSerialization, JsonKey, q54, a11 and JsonField, plus an in-package SerializedName. Key mapping and field inclusion should use Gson's standard annotations instead, so that JSON parsing and upload bodies behave predictably.

CmpRouteCustomer already uses SerializedName on retlrType, cmpCustomerCode, cmpCustomerName and cmpRouteCode, but it imports nothing for it, so the name probably resolves to a same-package type. Its inclusion marker is FieldSerialization. Other models use JsonKey, q54 or JsonField for keys and a11 or FieldSerialization as markers. Some classes in com.lantalio.productsfa.models even import unnamed.SerializedName. I treat every key annotation as Gson's SerializedName and every marker as Expose, carrying each key string over unchanged. I import both from com.google.gson.annotations and do not keep thin aliases.

I keep the set of marked fields exactly as it is. In CmpRouteCustomer only those four fields get Expose, not the empty-string fields. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that choice decides what gets serialized, which still needs a look. The odd distrcode field in DashboardItem keeps the key distrCode. A test should round-trip CmpRouteCustomer through Gson and check that the four keys appear with the expected names.